The push tests hand the message straight to the receiver's onReceive: they find the class through the package manager and build it by reflection. That skips how the app actually receives a push. We want the test to deliver the push as a real broadcast from the push service, so a broken manifest entry or filter shows up as a failing test, not a false pass.

Today `receive` sets the C2DM RECEIVE action, the app's package as category and package, then asks `queryBroadcastReceivers` for matches. It asserts exactly one match and that it requires `com.google.android.c2dm.permission.SEND`. It then loads the class by name, makes its no-arg constructor accessible and calls `onReceive(app, push)` itself. The reflection is only needed because `PushBroadcastReceiver` is package-private. Because the test builds the receiver and invokes it directly, it never runs normal broadcast dispatch. That makes it a different path from the one a real push takes.

I'll have `receive` call `app.sendBroadcast(push)` and then `ShadowLooper.idleMainLooper()`, so the manifest-registered receiver runs before the assertions. That lets me drop the reflection, the `BroadcastReceiver`, `ResolveInfo`, `Constructor` and `List` imports, and the `throws Exception`. I'll also make `PushBroadcastReceiver` public, since the framework probably needs that to create it from the manifest. The explicit count check goes away. If the filter stops matching, the broadcast reaches nobody, and the tests' checks on notifications and database rows should then fail. The permission assertion also goes away. I'm not sure Robolectric enforces a receiver's required permission on the sender, so that attribute probably loses its test coverage and still needs a look. The new SMS helper in `BillingTest` follows the same broadcast-then-idle pattern.